The student attendance model cannot hold what the server sends. It treats the per-day attendance results, and the check-ins inside each day, as plain strings. Screens need the real dated records, each with check-in time and status, and the model must also be passable between screens.

Right now StudentAttendanceEntity declares resultData as a String, and its nested ResultDataBean declares list as a String. The response is structured data, though: a list of days, each with a date and a list of check-ins. A JSON mapper probably cannot put an array into a String field, and even if it could, callers would get text they cannot use. The shape I need is a List<ResultDataBean>, and each day holds a List of a new nested ListBean that carries checkInTime as a String and checkInStatus as an int. The other entity classes are getting the same kind of fix, with String and boolean fields turned into Lists or ints and Serializable added, so I follow that pattern here and mark all three classes Serializable so they can go into an Intent or Bundle.

The getters' return types change, so any caller of getResultData() or getList() that still expects a String will no longer compile. Those callers need checking. A test should parse a sample response with at least two days, each holding several check-ins, and confirm the dates, times and integer statuses come through. It should also check that an empty list works and that checkOverCount still maps as a String.